The user-profile header view, and several sibling views, inflate and hold their layouts through the project's own binding wrappers (LayoutBinding/ViewBinding with the ViewBindings helper). We want them on the standard Android data-binding library: inflation, rebinding and the binding each view exposes should all use the library's types. That removes a parallel in-house abstraction and keeps these views consistent with the rest of the migration. Behaviour must stay the same: same layouts, same attach-to-parent choice, same click wiring.

Right now UserHeadlinesView keeps a LayoutBinding field. In initViews it creates that field with ViewBindings.inflate, passing the layout id 2130969048, the view itself as parent, and attachToRoot true. It finds its children and click targets under binding.getRoot(). At the end of initViews it reassigns the field with ViewBindings.bind(view), and getBinding() returns whatever is stored. The reason to change is the wrapper itself. The in-house wrapper duplicates what android.databinding already provides, and sibling views such as UserPostView, UserLevelView, UserPostFollowView, GroupCoverView and ChatRequestAvatarView are moving to the library at the same time.

I'll switch the field and the getBinding() return type to ViewDataBinding. The inflate and bind calls become DataBindingUtil.inflate and DataBindingUtil.bind with the same arguments, and the imports change to match. I'm keeping the redundant bind after inflate rather than dropping it. ChatRequestAvatarView keeps the same pattern, and removing it is a separate cleanup.

The getBinding() signature comes from the presenter-side view interface (UserProfileAvatarPresenter's view contract, probably a shared base). That interface has to declare ViewDataBinding as well, or these overrides won't compile, so it needs a look alongside. DataBindingUtil only returns a non-null binding for layouts wrapped in a layout tag. Without that tag, binding.getRoot() would throw, so I need to check resource 2130969048. A test should inflate the view with a BaseActivity context. It should then confirm that getBinding() is non-null, that its root is attached as a child, and that the close listener is still wired.